The view binders for the detail screens do not compile. Each one looks up its views through a resource class that the generated R does not provide, so the build fails before any screen can open. One of them is the binder for ZengDYideyifengDetailsActivity. Android puts view ids under R.id, and every binder should resolve its views there. Each field should still bind to the same layout id with the same widget type and the same error message. The detail screens for this activity and its siblings need to build and bind again.

Right now InnerUnbinder in the ZengDYideyifengDetailsActivity binder assigns sixteen fields on the target. Each one goes through finder.findRequiredViewAsType with an id taken from R.ViewId. That covers tvName and rlName, the time, leixing, zhengmingren, shuoming, pingfen and canjiatuantishijian pairs, then rclView and nesScrollView. The layout ids themselves look ordinary, for example tv_name, rl_name, rcl_view and nes_scrollView. What looks wrong is only the nested class name. Android's resource generator puts view ids in R.id, and I don't expect a ViewId inner class to exist, though I still need to confirm that against the generated R. If it is absent, every reference fails to resolve, and so does the whole binder.

Other binders share the same pattern. The ones for ZengDZhilingxingrenwuDetailsActivity, ZengDYiliaohuodongDetailsActivity and ZengDJinxiuxuexiDetailsActivity all reference R.ViewId the same way, so this is one mistake repeated across the detail-screen binders. Fixing a single file would leave the build broken. I'll apply the same correction to every binder that uses R.ViewId, and afterwards search the project for any leftover references.

The fix I'm choosing is to point each lookup at R.id and leave everything else alone. I could instead add a ViewId alias class that forwards to R.id, but that invents a second name for the resource ids that nothing else in Android understands, and it hides the real convention. Switching to findViewById and casting by hand would drop the required-view check and the descriptive messages, and I want to keep both. The helper already handles type checking and failure reporting, so only the argument changes.

Some things must not shift while I do this. Each field keeps its id name, its expected class (TextView, RelativeLayout, RecyclerView or NestedScrollView) and its message string such as "field 'tvName'". In the Zhilingxingrenwu binder there is a field spelled rlPinfen bound to rl_pinfen. It looks like a typo for pingfen, but that spelling has to match the layout and the activity's field. Renaming it here would break the binding, so I'll keep it as it is and only swap the class. The note in that binder explains why: every lookup is required, and a missing id or a view of another type fails at bind time. That makes any rename dangerous.

One edge case is that R.id only gives a compile-time guarantee that some layout defines the id, not that this activity's layout does. Because these screens reuse generic names like tv_name and rl_time, the build can succeed while a single screen still throws at bind time if its layout lacks one of them. I'll check each detail layout against its binder's list of ids rather than trusting compilation alone. I also need to look at the unbind method further down the file, since it may touch the same fields; it probably only nulls them out and needs no change.

For testing, the first thing to pin down is that the module compiles with no R.ViewId references remaining. Beyond that, an instrumentation test per detail activity should launch it, let binding run, and check that each bound field is non-null with the expected type. Such a test would catch a layout that is missing an id, which the compiler cannot see.